Reading a value from the app's preferences today needs an explicit cast at every call, such as to int for "temp_unit" or to Boolean for "setting_switch_24_12". Reads should come back typed from the default already passed, keeping callers short and consistent.

In this adapter, PrefsUtils.get(context, "temp_unit", 1) is cast to int before it is compared with 1. A stored value of 1, or an unset preference, shows the stored temperature text split into two parts. Any other value takes the other branch. The same cast pattern appears in the temperature fragments, CFT308Fragment and the TallaVo adapters. The cause is that the helper probably returns a plain Object, so each caller must state the type it expects. I plan to have the helper take its return type from the default argument. Then the casts can go at every call site, including those that compare the result directly, like unit != PrefsUtils.get(...), where the Integer result is unboxed.

A stored value whose type differs from the default still fails at runtime, just as the cast did before. This change does not alter that. Other callers of the helper still need to be checked. Tests should pin down that an unset "temp_unit" reads as 1, that a stored int reads back unchanged, and that "setting_switch_24_12" defaults to true.